The carousel container in the start page hand-codes two things the Epoxy library already does. To fill the carousel, it digs the current controller out of the recycler view, reuses it or installs a new one, and pushes the models. To apply padding, it switches on the padding unit and converts each value through helpers whose names give no hint of what they do. This duplicates library logic and depends on unclear internal names. The container should hand the models and the padding description to the library's own public calls. Behaviour must stay the same, including item spacing using the same unit as the four paddings.

Today the models setter reads the recycler view's current controller through an unclear field, b_3. If that controller is a SimpleEpoxyController it reuses it. Otherwise it creates one and installs it with an unclear method, m, then calls setModels on it. applyPadding takes a Carousel.b and reads its type field f. For PX, DP and RESOURCE it sets the four paddings plus item spacing, calling n, after converting DP and RESOURCE values through i or l. Any other type leaves the padding alone. None of this is wrong, but it copies what EpoxyRecyclerView and Carousel already provide, and every call goes through a name nobody can read. The same cleanup is going on in the related controller and model classes, which are moving to the library's named API: the global snap helper factory setter, GeneratedModel, and the On…Listener types.

So I want the container to call the recycler view's own setModels and the carousel's setPadding, which takes a padding object. Keeping the hand-written branches would mean a second copy of the unit conversion that can drift from the library's copy. The parameter type becomes Carousel.Padding, and EpoxyModel is imported for the models list. I keep short comments stating the behaviour I rely on: the controller is reused only when it is a SimpleEpoxyController, and item spacing is read in the same unit as the paddings.

Some things still need a check. The explicit not-null check on models goes away, so I should confirm the library call rejects or handles null the way callers expect. I should also confirm the library ignores an unknown padding type the way the old branches did. Every caller that builds the old padding type must switch to Carousel.Padding. Tests should pin down three things. Setting models twice keeps the same controller instance. A non-simple controller gets replaced. DP and resource padding produce the same pixel paddings and item spacing as before.